The eat fragment's binding class compares its variable and field ids against hard-coded integers instead of the project's generated binding-id constants. If the id numbering changes, setting the eat view model or reacting to toolbar changes could quietly stop working. It should follow whatever ids the build assigns.

Right now FragmentEatBindingImpl only accepts the eatViewModel in setVariable when variableId equals the literal 7. It also calls notifyPropertyChanged(7) after setting it. In onChangeTb it treats fieldId 0 as "everything in the toolbar changed." Those numbers only hold while the generated id table keeps that exact order. Adding or renaming any bindable variable anywhere in the app probably shifts them. Then setVariable returns false for the real eatViewModel id, and the fragment never gets its model.

I'll swap each literal for its symbolic constant: BR.eatViewModel for the two view-model uses, and BR._all for the toolbar field check. Adjusting the numbers by hand would only defer the same break. The other binding impls (lucky wheel, my options, system settings, clock record, earnings record, clock pay, big wheel) need the same treatment so they stay consistent. The dirty-flag bits stay as they are. A test should set the eat view model by its constant through setVariable and check that it returns true.